The ad handling in SwitchAdManager cannot be exercised from outside the class. Its ad manager, player and RTL ad player, the inner ad-player class, and the routines that clear Obleno and set an ad break's state are all private. That makes it hard to write tests that set up a player or ad manager, drive ad-break transitions and check how ads are torn down. The wanted outcome is that these pieces can be reached from tests and other code, while ad playback itself behaves exactly as it does now.

SwitchAdManager keeps its collaborators in private fields: adManager, obleno, player, sessionConnector, rtlAdPlayer and others. clearObleno calls rtlAdPlayer?.onClear() and then nulls rtlAdPlayer. setAdBreakState works from obleno's adBreaks and derives the current second from progressMs divided by 1000. RtlAdPlayer is a private inner class that implements AdPlayer and Player.Listener. Because all of this is private, a test cannot inject a fake Player or AdManager, cannot look at the rtlAdPlayer instance, and cannot call clearObleno or setAdBreakState directly. The only path is through the full connectObleno and ad-request flow.

The lightest fix is to drop the private modifier from the pieces tests need: adManager, player and rtlAdPlayer become public vars, clearObleno and setAdBreakState become public functions, and RtlAdPlayer becomes a public inner class. Exposing rtlAdPlayer's type requires the class to be public too. I considered Kotlin's internal modifier or a testing-only annotation, which would keep the API narrower. Plain public is the simplest option, since the other files that change with this probably include tests that touch these members directly. obleno, sessionConnector, progressMs and the rest stay private because nothing needs them yet.

None of this changes behaviour. Only visibility moves. The risk is that outside code can now set player or rtlAdPlayer halfway through an ad break, so callers have to respect the same ordering clearObleno relies on, with onClear running before the reference is dropped. Tests should confirm that clearObleno calls onClear on the current rtlAdPlayer and leaves it null. They should also confirm that setAdBreakState changes the matching ad break's state only when obleno and its adBreaks are present, and does nothing otherwise.